The monthly vocabulary screens, and the editorial screens, still wrap every findViewById call in an explicit cast to EditText, RecyclerView, TextView, AdView, Button or ImageView. These casts add noise and warnings. They should go, across the project, with no change to behaviour.

In onCreate, this January screen looks up searchInput, wordList and notFoundView right after setContentView, and later the AdView. Each lookup carries a cast to the field's or local's type. Under the current generic signature, findViewById infers its return type from the assignment target, so the casts do nothing. The IDE probably flags them as redundant. The same pattern repeats in the other month activities and in the editorial screens, so I am removing the casts everywhere rather than in one file. That keeps the files consistent.

Dropping the casts only works where the target type is declared. That holds for the fields here and for the typed locals such as mAdView. Any call whose result is passed straight into an expression with no typed target would still need a cast, so I will check for those. Runtime behaviour stays the same: the ordering after setContentView, the not-found text and the ad load are all unchanged. No new test is needed beyond confirming that the build compiles and that these screens still open.